When someone adds a sender email address, the picker lists users from every organisation the fake service knows, not only from the one the app is signed into. Someone working in one organisation must only see, and be able to pick, users who belong to that organisation. Another organisation's people must never show up in the list.

Going by the test I am writing, the add-sender screen in SenderEmailPreferenceActivity fills its "Choose the sender email address" picker from the users endpoint. The org_id that the app keeps in the ServicePrefs shared preferences is probably not being honoured somewhere along that path. Either the client leaves out organization_id on the users request, or the mock server keeps one global user list and ignores the query parameter. Both the request and the server side need a look. The other screens get the same treatment: currencies, external lookups and custom fields are all scoped by organisation. So I would rather fix the scoping where the data is stored and fetched than filter the list in the UI. A UI filter would let the leak come back through other paths.

The test seeds ann under organisation 1001 and raj under 1002, with a real HTTP POST to users?organization_id=… for each. It then sets org_id to 1002 and opens Add sender, then the picker. It must assert two things: raj@acme.example appears, and ann@acme.example does not. Checking only for the absence of ann would also pass if the list came back empty. I also have to URL-encode the @ as %40 in the form body.